The shortest-path search needs its queue entries ordered by accumulated cost. Road snapping needs to pick the road projection with the lowest score. The shared double-valued extractor can't read either kind of object, so neither can be ordered through it. Both need to sort and compare correctly.

ValueExtractor.applyAsDouble switches on kind and casts the incoming object to a fixed type. Kind 0 reads LocationMetric.value and kind 6 reads ScoreEntry.score. The Dijkstra queue now holds entries carrying a cost and an edgeId. The road matcher now produces candidates carrying a segment, a projected point, a distance and a score. Ordering either through kinds 0 or 6 would probably fail on the cast, so I point kind 0 at the queue entry's cost and kind 6 at the candidate's score.

I could add fresh kind numbers instead. I repurpose 0 and 6 because I expect the old LocationMetric and ScoreEntry orderings to go away with this change. I still need to check every place that builds the extractor with 0 or 6 and confirm none still passes the old types, since that would now throw. The lowest score wins, so comparisons on kind 6 must stay ascending.

Tests should pin down three things. Kind 0 orders queue entries by cost, lowest first. Kind 6 selects the candidate with the smallest score. The other kinds keep returning the same fields they return now.